Opening the home screen from a link that names a feature does not open that feature. The home view model is built from location and filter arguments that no longer match the screen's arguments (a location id, a feature id and a level), and nothing responds when the home asks for a feature to be opened. The link-handling path also calls an older loader for its reload, its reset and its alerts bundle. A level 3 link should open the named feature on the selected location once the home has loaded. A link the home cannot use should still lead to the alerts screen with that link.

The fragment's `viewModel` is built with `detailArgs.openLocation`, `detailArgs.openFilter` and `detailArgs.lvl`. The view model now takes a feature id, a location id and a level. It seeds `selectedName` from `openFeature` and exposes `featureRequest` for the feature a link names. So the fragment has to pass `detailArgs.lid`, `detailArgs.featureId ?: ""` and `detailArgs.lvl`. I still need to check that the Koin definition maps these positional parameters into `openFeature` and `openLocation` in the right order. The view model's doc lists feature first, but I am passing the location first. Nothing observes `featureRequest` yet, so a request goes nowhere. I'll observe it next to the suggestion observers and forward the id to `onTextChanged`. That is the path a typed feature name already takes, so I don't need a second way of opening a feature.

The same file still goes through `loader.value` in three places: to start loading on the Loading state, to clear `alertsView` before reading a link, and to get `alertsBundle` when navigating to alerts. The startup view model probably owns this now. I'll call `startupViewModel.value.loadData()` and clear `startupViewModel.value.deepLinkUri` before parsing. The alerts bundle I'll build on the spot as `bundleOf("deeplink" to uri.toString())`, so the alerts screen gets the actual link and not a value kept elsewhere. Clearing stays ahead of parsing, so a link with no usable `lvl` or name is still reset.

For edge cases, a missing feature id becomes "" and then `selectedName` is null, so no feature opens. A test should open the home with level 3, a location and a feature id, and check that the feature opens on that location after load. It should also check that a link without usable parameters clears `deepLinkUri` and navigates to alerts carrying the link string.